The permission arrays in PublishActivityV2 list the camera, audio and location permissions as hand-typed string literals. A typo there would fail silently at runtime and is easy to miss in review. They should use the platform's permission constants so the compiler catches mistakes.

Right now READ_WRITE_CAMERA_PRE holds the raw strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", and LOCATION_PRE holds "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The values are correct today. The problem is that a misspelled literal would compile fine and then just never be granted. I'm switching them to the matching android.Manifest.permission constants and adding the import for android.Manifest. Since the constants resolve to exactly the same strings, behaviour doesn't change and the request codes stay as they are.

One edge case is the order of entries in each array. onRequestPermissionsResult or other code may read grantResults by index, so I keep the order the same. I'd rather not add separate local constants; the platform already provides them. A test only needs to confirm that both arrays still contain the same permission strings, in the same order, as before.